The feed adapter parses the same JSON feed in three nearly identical loops, and each loop names the current array element `jsonObject1`. That name says nothing about what the object holds, so anyone reading the parsing code has to trace back to see that it is one feed entry carrying "details", "user_info" and "coll". This makes the loops harder to review and change safely. The wanted outcome is that the per-entry object has a clear, descriptive name in all three loops, consistently, with no change at all in what gets parsed or shown.

Three loops in the adapter walk `feedItemArray`. Each one builds a `HomeDataFeedItem` from a single array element. It reads the "row" under "details" for the voter id and the positive count, the "row" under "user_info" for name, picture, verification and points, and the "row" under "coll" for the post count. It also sets the label to the text "null", before the "coll" lookup, and adds the item to `feedItems`. The second and third loops also create a `FeedCardAdapter` or a `FeedPostAdapter` and attach it to `feedRecycler` inside the loop body. In all three, the element fetched with `getJSONObject(i)` is held in a local called `jsonObject1`.

The problem is only that name. `jsonObject1` sits next to `itemObject`, `userInfoObject` and `userCountObject`, which are all descriptive, and it reads like a leftover counter name. It is the root of every lookup in the loop body, so it is the variable a reader most needs to understand, and it is the one that explains least. I want a name that says "one entry of the feed", so I am going with `feedEntry`. It matches the array's name and makes the three child lookups read naturally.

The obvious alternative is to merge the three loops into one shared routine, because they are almost copies of each other. I am not doing that here. The loops do differ: the first has its own comments and no adapter setup, while the other two set different adapters per iteration. Merging them would change structure and possibly timing around `setAdapter`, and that deserves its own careful review. A rename changes no behaviour and can be checked at a glance. I also rename in all three loops, not just one, so the parsing code stays consistent and a later merge starts from matching text.

On edge cases, each `feedEntry` is declared inside its own loop body, so the three declarations do not clash with each other. Java would reject a clash with another local in an enclosing scope. It would not reject shadowing a field, though, so I still need to check that the adapter has no field or enclosing variable called `feedEntry` whose meaning would be silently hidden. Every use of the old name has to go: the "details", "user_info" and "coll" lookups in each loop. A missed one would fail to compile, so the compiler catches anything I leave behind.

Nothing else has to change. The JSON keys, the setter calls, the counting of `positiveCount`, the "null" label and the exception path all stay exactly as they are. The existing comment about a non-numeric voter id ending the loop still describes the code accurately, since `feedEntry` is fetched the same way `jsonObject1` was. Other files do not refer to a method-local variable, so no caller is affected.

For testing, a build is the main guard, because a leftover reference to `jsonObject1` would not compile. Beyond that, a parsing test fed a small sample array with "details", "user_info" and "coll" rows should confirm that each loop still produces items with the same voter id, user name, picture, verification, points, post count and label as before, and the same `positiveCount`. That shows the rename touched names only and not results.